The interstitial and banner ad code calls the Mobile Ads SDK through short, unclear method names: b(), c(), a() on the request builder, and a(), d(), e() as listener overrides. It does not line up with the SDK's public API. The ad code should use the SDK's documented names so that loading, showing and reacting to interstitial ads work as intended.

In this activity, loadInterstitialAd requests a new ad when none is loaded, using interstitialAd.b() as the loaded check and AdRequest.Builder().a() to build the request. showInterstitialAd uses b() and then c() to display the ad. The AdListener overrides a(), e() and d(), and a() reloads the ad. These are not the SDK's public method names. The listener methods probably never fire, so the reload-on-close chain breaks, and the other calls probably do not compile against the real library. I am mapping each one to its documented name: isLoaded(), show(), build(), onAdClosed(), onAdClicked() and onAdLoaded().

I keep the surrounding logic as it is. The null guards stay, a new request is still only made when no ad is loaded, and the reload still happens when the ad is closed. FrameActivity has the same mapping and needs the same rename. The banner helper in MyApplication also needs build(), and it needs an ad size set before loading. Other call sites still need a check. A test should pin down that closing the ad triggers a fresh load and that show is only called once the ad is loaded.